ExpandableView reads its custom XML attributes by hard-coded positions, 0 through 3, in the TypedArray. This only works while the attributes keep their current order in the styleable. Reordering or adding an attribute would quietly link the header, content, title or indicator to the wrong id. The "not set" value is also a bare -1 in two places. The view should read each attribute by its own identity and use the platform's standard "no id" value, so attribute changes cannot break it.

Right now loadViews calls getResourceId with literal indexes. Header is 1, content 0, indicator 2 and title 3. A comment maps these onto the styleable order, and nothing enforces that mapping. onFinishInflate then compares mHeaderViewResId and mContentViewResId against -1 to decide whether to wire anything. If the attrs declaration is ever reordered or extended, the indexes shift and the wrong view gets wired as header or content. Nothing fails loudly. I'll switch to the generated R.styleable.ExpandableView_expHeader, _expContent, _expTitle and _expIndicator constants so each read follows its attribute by name. That also makes the mapping comment unnecessary.

For the sentinel I'll use View.NO_ID rather than a private constant, because it is the platform's meaning of "no id". It is -1, so behaviour is the same: a missing attribute still leaves the field unset, and the header-and-content check still skips wiring. I'll update the javadoc on loadViews to name View.NO_ID. Any other comparisons against -1 for these fields probably need the same change and still need a look. A test should inflate the view with only some attributes set. It should confirm that each field matches its own attribute, and that a missing header or content leaves toggle doing nothing.